The consent click listeners refer to the dialog through an unclear type, `androidx.appcompat.app.l`, which is not a usable public AppCompat class. These sources should compile against the real AppCompat API, so the app can be built and run and its start screen exercised in tests.

NonPersonalizedConsentClickListener keeps a final `dialog` field and takes the consent dialog in its constructor, both typed as `androidx.appcompat.app.l`. That name is unclear and does not match anything callers can refer to. FirstActivity and the test helpers probably build and inspect these dialogs as `androidx.appcompat.app.AlertDialog`, so the field and constructor type need to be AlertDialog too. I am keeping the change to the type alone and not widening it to `android.app.Dialog`. Callers probably already pass an AlertDialog, and AlertDialog matches what the rest of the code imports.

PersonalizedConsentClickListener has the same field and constructor pattern and needs the identical change. The code that constructs both listeners, probably in the consent form code, still needs a look to confirm it passes an AlertDialog. A test should start FirstActivity under Robolectric and check that the start screen comes up, which shows the project now compiles with these types.